The offer domain model is still called Offer2, which tells nobody what it is and reads like a leftover second version. Rename it to DomainOffer everywhere it is used, including the activation animation code, so the name says plainly that it is the domain-layer offer.

Right now animateOfferItem, the extension on ViewGroup that copies an offer item and animates it from the captured screen bounds, takes an Offer2. The same type shows up in many other places. It appears in the OfferActivator interface, in both overview fragments' activate overrides, and in ChainOffersListFragment and its view model's CommandHandler. It is also used by ActivableOfferListFragment, by ActivableOffersViewModel's bindOffer and animateActivation, and by OfferLink. The "2" carries no meaning, so I am renaming the model class itself to DomainOffer. Keeping a typealias would mean two names for one type, and I want one.

The behaviour stays the same. Only the imports and parameter types change, and the animation body and the bounds maths are left alone. Every override of OfferActivator.activate and CommandHandler.animateOffer has to move at once, or the signatures stop matching. The KDoc mentioning Offer2.isVisibleFor needs its name updated too. Other files that use the type, such as adapters, tests and mappers, still need a look. A successful compile, plus the existing animation and view-model tests passing unchanged, is enough to pin this down.